This activity, which shows a banner ad in its `banner_ads` layout, talks to the ads library through classes and methods with meaningless single-letter names: `D.a(...)`, `c_2`, `d_2.g`, `e_2`, and `adView.a()`. Nobody can tell at a glance what initializes ads, what builds the request, what loads the banner, or what tears it down. The sibling screens have the same problem. I want this screen to use the ads SDK's real public API so the code is readable and maintainable. Ad behavior should stay the same.

Right now `onCreate` calls `D.a(this, admob_app_id)` to initialize ads. It builds a request with `new c_2.a_2().a()`, creates an `e_2` banner, and gives it size `d_2.g` and the banner unit id. It calls `adView.a(adRequest)` when the size or unit id is non-null, then adds the view to `banner_ads`. `onDestroy` calls `adView.a()` before `super.onDestroy()`. The meaning of each call is unclear from the names alone. I'm reading them by position and by the strings passed in: app id means init, unit id means banner, and so on.

I'll map them onto the public API. The init call becomes `MobileAds.initialize`, the request becomes `AdRequest.Builder().build()`, the banner becomes `AdView`, the load call becomes `loadAd`, and the teardown call becomes `destroy`. For the size, `AdSize.SMART_BANNER` is the natural match for `d_2.g`. I should confirm that against the other activities being converted alongside this one, so all screens agree. The `adView` field changes type, so anything else touching it probably needs a check. The `a.b.i.a.D` import, used by the init call, goes away. I'm keeping the existing `||` null check as-is rather than changing the control flow here. Main2Activity, ListViewSup, and InterstitialAdListener need the same treatment, or the types won't line up.

To verify, I'll check that the activity compiles against the ads SDK and the banner still appears in `banner_ads`. I'll also check that `destroy` runs in `onDestroy` without errors when `adView` is set.